ApiResponseCallback in app.ui2 is hard to read and review. It passes raw integers to setVisibility (0 and 8) and to the LinearLayoutManager orientation, so a reader has to recall what those numbers mean. It casts binding fields to ImageView, TextView, ProgressBar, RecyclerView and ViewPager2 even though the fields already have those types. It also copies the action and screen fields into locals with unhelpful names such as i and boardingScreen. I want this class cleaned up so its intent is obvious, with UI behaviour on every success and failure path left exactly as it is.

ApiResponseCallback is a single Retrofit Callback that dispatches on an integer action. Codes 0 to 3 are Boarding, Movies, News and SearchVideo, and any other value means Trending. Both onFailure and onResponse begin by copying this.action into a local i and this.screen into a local screen, then switch on i. The Boarding branch of onResponse goes further and aliases screen again as boardingScreen. The branches then toggle views through the binding objects. They pass 0 or 8 to setVisibility, and they build a LinearLayoutManager with orientation 0 and reverse layout true for the boarding cards.

None of this is broken, but each line costs the reader effort. They have to know that 0 means visible, 8 means gone, and orientation 0 means horizontal. Beyond that, the explicit casts, such as ((ImageView) boardingBinding2.retryImage) and ((ViewPager2) trendingBinding.viewPager), imply the binding fields are weakly typed. I am relying on them being declared with their concrete view types, since those are what the casts name. The cleanup is mostly about making meaning visible: View.VISIBLE and View.GONE instead of the raw values, and RecyclerView.HORIZONTAL for the orientation.

I am deliberately keeping this a mechanical, behaviour-preserving edit. The code itself hints at larger refactors. One is splitting the switch into one callback class per screen. Another is collapsing the repeated binding null checks that end in Intrinsics.throwUninitializedPropertyAccessException. Both would touch control flow and error behaviour, and they are worth doing separately, where a reviewer can judge them on their own. Here, every replacement constant has the same value as the literal it replaces, so the compiled calls are identical. Removing the locals is also safe because action and screen are final fields, so reading them directly gives the same values. I will rename the constructor parameter from i to action so it matches the field it assigns.

The casts can only come out if the binding fields really are ImageView, TextView, ProgressBar, RecyclerView and ViewPager2 in BoardingBinding, SearchBinding and TrendingBinding. If any field is declared as a plain View, dropping the cast would break setAdapter or setLayoutManager calls at compile time. Visibility calls would still compile, since setVisibility exists on View. So I still need to check those binding classes before removing the casts. Once the casts are gone, the ImageView, ProgressBar and TextView imports go unused, and I replace them with android.view.View for the constants. RecyclerView and ViewPager2 stay imported because they are still used by name, for the orientation constant and the local pager variable.

The edge cases are all about not changing behaviour. The default branch still has to treat any code outside 0 to 3 as Trending. The Boarding non-success path still has to show the same retry layout as a network failure. Progress views still have to be hidden on both paths for Movies, News, SearchVideo and Trending. I will leave the existing explanatory comments in place, updating only the one that mentions orientation 0 so it says HORIZONTAL.

Whatever tests exist should lock in the visible outcome per action code. On Boarding failure, cardsRecycler should be GONE, retryImage VISIBLE and progressView GONE, and on success cardsRecycler VISIBLE, retryImage GONE and progressView GONE. The cards layout manager should be horizontal and reversed. Search failure should show emptyText and hide progressBar. Trending success should attach the adapter to viewPager and register a page callback. An unknown action code should be handled as Trending.